The loading indicator for a refresh turns off almost immediately, even though the refresh is still running. It should stay on for as long as the refresh is in flight, and turn off when the refresh finishes or fails, so users can see that content is still loading.

In `invokeSuspend`, the first pass sets `state` to TRUE, sets `label` to 1 and calls `contentApi.refresh(this)`. If that call returns the suspended marker, the method returns it. The `finally` block then runs on that early return. It only checks `label == 1`, which is already true, so it sets `state` back to FALSE while the refresh is still parked. The flag is therefore cleared at the moment of suspension instead of at completion.

I keep the `finally` as the single place that clears the flag. I add a local that is set only on the suspending return, and make the clearing conditional on it not being set. That covers every other way of leaving the method at label 1 with no extra code: the resumed pass, a synchronous return from `refresh`, and an exception, all of which still clear the flag. Resetting `label` would break the resume dispatch, so I leave it alone. A test should check that `state` stays TRUE while `refresh` is suspended, becomes FALSE after resumption, and also becomes FALSE when `refresh` throws.